Our generated Dagger factories, including the one that supplies the EulaLayoutProvider, route module results through an opaquely named helper, e_2.G, before returning them. Nobody can tell what that call guarantees. The null check on provided values should read as the standard Dagger check, so the factories are understandable and consistent across modules.

Today provideEulaLayoutProvider asks AppCommonModule.Companion for a provider, chosen from the global and China EULA layouts. It passes the result to e_2.G from o4 and then returns it. The comment next to it only says to keep that step between creation and return, not what the step does. Other factories do the same thing through a different helper, e_2.j from w8. So one intent is spread across two unclear names. From its position, the step is most likely the not-null check Dagger applies to @Provides results. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly.

The better fix is to point at Dagger's own method rather than rename or wrap e_2. The call stays right before the return, and the comment gets updated to name the new method. The same swap is needed in sibling factories such as AppStoreModule, WeatherUsecaseModule and DataSourceModule. Once no factory references the o4 and w8 helpers, they still need checking for other callers. A test should confirm that a null from the module fails with Dagger's @Provides message and that a non-null result comes back unchanged.